Price display and payment summary code uses two different pair types from the commonutils package: Pair2 in some places and Pair in others. Goods price helpers, the price calculator, the menu repository and the in-store PayInfoVO all pass Pair2 values around, so callers that work with Pair cannot use their results without converting them. The goal is for all of this code to use the single Pair type from commonutils. Price texts, the spu/combo split and the payment summary fields must behave exactly as they do now, and nulls must still be allowed in the second slot.

In this helper, splitGoodsSpus walks the GoodsVO list and sorts the entries into plain GoodsSpu items and combo Goods2 items. It returns both lists in one Pair2, and the caller uses that result to build the price request. calcDisplayPrice returns a Pair2<String, String>. For app codes 58 and 45 it delegates to the calculator's buildPriceRange, which returns a range with campaigns applied. For other apps it returns the formatted price text paired with null. The spu and combo refresh paths each compute an original price and a member price this way, then pass both to applyDisplayPrices.

The problem is that Pair2 runs through signatures that cross file boundaries. calcDisplayPrice returns whatever GoodsPriceCalculator.buildPriceRange gives it, so the helper and the calculator have to switch at the same time. Otherwise the return types stop matching. The same applies to loadSpusAndCombos in GoodsMenuRepositoryImpl, which builds its result with Pair2.of, and to the public fields of PayInfoVO. Several of those fields are nested, such as a pair whose second element is a list of pairs. Every consumer of those fields is tied to the type.

A thin adapter that converts Pair2 to Pair where the two meet would be possible, but it adds allocation and noise at every boundary. It also leaves two types for the same idea in place. A direct swap is mechanical. It changes the import, the declared types, the diamond constructors and the static of calls, and leaves all logic alone. The partition rules in splitGoodsSpus, the app-code branch in calcDisplayPrice and the early returns in applyDisplayPrices should read the same as before.

There are a few edge cases. The second element is often null on purpose: the non-campaign path in calcDisplayPrice, the member path in buildPriceRange, and the fallback branch of buildPriceRangeWithCampaigns all build a pair with a null second text. Pair's constructor has to accept null without complaint. buildPriceRange can itself return null, and applyDisplayPrices has to keep handling a null pair the same way. I still need to check that Pair exposes its elements through the same accessor names the bodies of applyDisplayPrices and the PayInfoVO consumers use today. If the field or getter names differ, those reads need adjusting too. I also need to check whether anything relies on Pair2's equals or hashCode, for example by putting pairs in sets or comparing them in tests. If Pair's equality differs, that behaviour changes without any visible error.

Beyond the files I am touching, there are probably more Pair2 users. Any code that reads PayInfoVO fields such as totalPrice, fixedDiscount or allOrderCampaign, any subscriber of loadSpusAndCombos, and any other caller of buildPriceRange all have to move to Pair as well, or the build breaks. A project-wide search for Pair2 imports will show what is left. I will not delete Pair2 unless that search comes back empty.

Tests should fix the behaviour that the type change could disturb. splitGoodsSpus should still split a mixed list correctly and skip nulls and goods that have neither an spu nor a combo. calcDisplayPrice for an app code other than 58 or 45 should return a pair whose first element is the formatted text and whose second is null. buildPriceRange should still return null for null goods, and should return the first and second texts from the campaign path unchanged. A round trip through PayInfoVO's nested pair fields should keep the list contents. Beyond that, a clean compile across the project is the main check that no Pair2 reference is left.